The high-score screen no longer builds against the reorganised settings and shared colour constants. It still uses the old names for the stored record names, scores, "not yet sent" flags, upload status, player places and the save and send calls. The screen must work exactly as before with the current settings and constants. It should draw the table with alternating row colours, insert a new record and persist it, and upload unsent results or report that there is nothing to send. Until that happens the game cannot be built.

This screen reads and writes several pieces of `app.settings` state. It draws the table by walking `recordNames` backwards, showing `recordScores[i]` right-aligned and trimming the name with `fitText` so it fits beside the score. Row backgrounds alternate through `Palette.codes[i & 1]`. When the player enters a name, it shifts the names, scores and `unsent` flags down one slot from the end to `selectedIndex` and writes the new entry there. It then calls `saveRecords()`. Sending first looks for any entry flagged `unsent`. If there is none, it sets `sendStatus` to 3 and shows the result. Otherwise it repaints and calls `sendRecords()`. The places screen uses `wapPlaces` both for the vertical offset and for the lines it draws.

The settings object and the colour table now use different names, so every one of these references is stale. The names become `itemNames`, `scores`, `unlocked`, `uploadStatus`, `rewards`, `saveGame()`, `startUpload()` and `AppConstants.codes`. `GameScreen` already calls `app.settings.saveGame()` when it prepares a task. This suggests that saving records and saving game progress now go through one persistence call. I should confirm that `saveGame` also writes the score arrays, or a new record could be lost on restart.

I'm doing a pure rename here and not changing behaviour. I could keep compatibility aliases in settings under the old names, but that leaves two names for the same state and invites drift. It's cleaner to point this screen at the current names directly. The name `unlocked` is unclear for what is really a "not yet uploaded" flag. In this screen its meaning stays the same: true on a freshly inserted record, and checked before an upload starts. I won't reinterpret it.

Some invariants carry over unchanged. The insert loop is bounded by `scores.length`, while drawing and the unsent scan use `itemNames.length`. The two arrays must therefore still be the same length, and the flag array must be at least that long too. The places layout computes its offset from `5 - rewards.length`, so it still assumes at most five entries. The upload status values matter to the `switch` in case 4, which draws the address for status 1. The send path sets 3 when nothing is pending, so the meaning of those values in settings must not have shifted. The insert still runs only when `playerName` is non-empty, and sound 6 plays either way.

Beyond this screen, everything else that touched the old settings or `Palette` names needs the same treatment. That includes whatever code completes an upload and clears the flags, and the menu and game screens that share these colours. I should search the project for each old identifier so none survive, and check that `Palette` is really gone and not left half-used.

For verification, the build compiling is the first bar. After that, I want a check that inserting a score at a middle index shifts the lower entries down and drops the last one. The new entry should be flagged and then persisted. If no entry is flagged, choosing "send" should go straight to the result with status 3 and never start an upload. The table should still draw alternating backgrounds from the two colour codes, with long names cut and ending in an ellipsis.